When a mood's text contains a stray "]" before an emoticon code, the read screen should still show the emoticon image exactly over its code, such as "[ka]". The same should hold across the other read and preview screens, since user text can contain any bracket.

This test builds a public mood whose content is "晴[ka]天[?]" and expects one emoticon span at 1–5, over "[ka]". The text contains no stray bracket, so it cannot catch a parser that pairs brackets badly. The emoticon matching probably works by finding bracket pairs in a way that can mis-pair a "]" that comes before any "[". If so, the image span lands in the wrong place or is dropped. I want the matching to start at an opening bracket and end at the next closing one, so an unmatched "]" is left as plain text.

In the test, I put a leading "]" in front of the content. The text must come back unchanged as "]晴[ka]天[?]", with exactly one span at 2–6. "[?]" must still get no span. A stray "]" goes into the SC, Sj and Yulan tests too, leading in SC and Sj and between "下" and "雨" in Yulan, each with its span shifted by one.